In the point dialog, confirming a value that contains a thousands separator, such as "1,500", fails because the text cannot be read as a number. The dialog displays values with grouping separators, so any large value should be accepted and stored as the plain integer.

In the default branch of the switch in PointDialogClickListener, the current code hands txt straight to Integer.parseInt and stores the result in owner.value. The dialog probably shows the number with grouping separators, as in "1,500", so the text that comes back contains a character parseInt rejects, and it throws NumberFormatException. The special cases in the switch branches above are unaffected, and so is the later rule that turns negatives into 1.

I want to strip the grouping separator before parsing. I take it from DecimalFormatSymbols for Locale.getDefault() rather than hardcoding a comma, so locales that group with a dot or a non-breaking space also work. That needs imports for DecimalFormatSymbols and Locale. Whether the dialog formats with that same default locale still needs a check. Parsing the whole string with NumberFormat is the other option, but it would also accept trailing junk. I am not sure how StringTrimmer treats the separator characters. A test should cover "1,500" becoming 1500, plain "42", and "-3" becoming 1.